Several constructor and function parameters in the spend-miles and award-routes screens now have new names. The code that calls them still uses the old names, so it no longer compiles. Every call site needs to use the current names, and the screens should keep behaving exactly as they do today.

SpendMilesController builds two AwardRoutesAdapter instances, one for tickets and one for upgrades. It passes itself through a named argument awardRoutesCallback. In the award detail popup it builds a ClassOfServiceAdapter with a named argument data, which gets the reversed requiredAward list or null. Those parameters are now routesCallback and awards, so the named arguments have to follow. The related controller has the same problem: setLinkSpan now takes clickableSpans instead of spans, and showTicketSearchWithFlight takes forMiles instead of fromSpendMiles.

I only rename the argument labels and keep the values the same. Switching to positional arguments would also compile. I avoid it because the AwardRoutesAdapter calls already end with a positional ::openWebView, and named labels keep the call sites readable. The null requiredAward case still reaches the adapter as null, so that case is unchanged. I should still look for other callers of these signatures. A build that compiles is the main check. A UI test could also confirm that the popup rows still appear in reverse order.